The comic cache DAO cannot remove data selectively. There is no way to delete one comic's detail, empty the details or picture tables, drop the collects or read records of a single account, delete catalogs, episodes or read records for a list of ids, or fetch an episode's pictures at chosen page orders. Signing in also needs anonymous collects to move to the user without clashing with ones they already have, and removing an account must leave other accounts' data alone. Both the Room-backed DAO and the in-memory DAO should support these operations and give the same results.

Today `ComicDao`'s constructor already builds several `SharedSQLiteStatement` objects whose SQL is exactly what I need: deleting a detail by `comicId`, clearing `ComicDetailDBean`, clearing `ComicCatalogPictureDBean`, and deleting collect and history rows by `userId`. They are created and then thrown away. The class comment admits some statements are never stored, so nothing can execute them. Meanwhile `ComicCacheDao` has no methods for these operations. That is why callers cannot remove one account's data or clear tables piece by piece.

I start with the abstract class, since both DAOs extend it. In `ComicCacheDao` I declare the primitives as `@Query` methods: `deleteComic`, `clearDetails`, `clearPictures`, `deleteCollectsOfAccount`, `deleteHistoriesOfAccount`, the three list deletes, and `queryPicturesByOrders`. The higher-level operations (`updateBookMark`, `updateOrDeleteById`, `clearAll`, `deleteComics`, `insertHistories`, account removal) become concrete methods built only from the class's abstract calls. That way `MemoryComicDao` and the Room DAO answer alike without each re-implementing the composite logic. `MemoryComicDao` then only needs the primitives. Its account deletes walk the maps, match `userId` with `TextUtils.equals`, and notify subscribers. Detail, picture, catalog and episode calls do nothing there, because it holds none of that data.

In `ComicDao` I keep the discarded statements in final fields and implement the single-argument deletes through one helper. The helper acquires the statement, binds the argument only for statements whose SQL has a `?`, runs it in a transaction, and releases it in `finally`. I choose that over writing five near-identical methods. The identity check against the three parameterised fields is a little blunt, so any new statement added to the helper must be added to that check too. For the `IN (...)` deletes I cannot use a shared statement, because the number of placeholders varies per call. So I build the SQL with `StringUtil.appendPlaceholders`, compile it, and bind each value or null.

There are edge cases to handle. An empty list gives an empty `IN ()` list. SQLite probably accepts that and matches nothing, but I want to confirm it. A null list would throw on `size()`, and the base class does not guard those calls, so callers must pass a list. `queryPicturesByOrders` takes page orders as strings while `pageOrder` is read as an int. I expect column affinity to make the comparison numeric, but a test should confirm it. The cursor mapping has to cover every column of `ComicCatalogPictureDBean`, and it must close the cursor and release the query even on failure.

`ComicDao` also overrides `updateBookMark` and `updateOrDeleteById`. Whatever those overrides do has to match the base-class definitions. That means updating the one history record, and on account move, deleting another user's collect of a comic this user already has and reassigning the rest. I still need to check that the adapters they use really perform those operations and bind the right number of arguments. Callers that previously cleared data some other way, and the database manager's wrapper, still need a look so they route through the new methods.

Tests should run through `CartoonDatabaseManager`'s DAO on Room. The move test saves anonymous collects of c1 and c2 plus u1's own c2 with status 1. After `updateOrDeleteById("u1")`, u1 should hold exactly c1 and c2, "anon" should have zero collects, and one row with status 1 should remain. Another test gives two accounts collects, histories and collect updates, removes u1, and checks that u2's data survives. A third test checks that a key reads as expired until its cache time is recorded through the database.